When a user takes a shop photo with the camera from the "more shop info" screen, the activity is sometimes destroyed and recreated while the camera app is in front, for example on low memory or after rotation. When the user comes back, the screen builds the preview from a newly timestamped file name instead of the file the camera just wrote. The photo appears to be lost and cannot be cropped or shown. The capture path should stay the same across recreation, so the photo the user took is the one that gets previewed and used.

Right now `_path` is built unconditionally in the setup path that runs from `onCreate`. It joins the external storage directory, the `dcim_path` string and `getPhotoFileName()`, which is probably time based. `onSaveInstanceState` stores only the `PHOTO_TAKEN` boolean. After recreation, `onRestoreInstanceState` sees `PHOTO_TAKEN` and calls `onPhotoTaken()`, which rebuilds the preview from `_path`. By then `_path` has already been replaced with a fresh name, so it points at a file that does not exist rather than the one the camera filled. The comment in `onRestoreInstanceState` even describes this behaviour.

The fix is to save the path together with the taken flag. I'll write `_path` into the bundle under a new key next to `PHOTO_TAKEN`. At the very top of `onCreate`, before `prepareView`/`prepareData` run, I'll read it back when `savedInstanceState` is non-null. The place that builds the name will then generate a new one only if `_path` is still null. That order matters because `ImageDialogHelper` is constructed with `_path` during setup, and it has to get the restored value, not a new one. Restoring in `onRestoreInstanceState` alone would be too late for that constructor. I'll also update both comments so they match the new behaviour.

Edge cases: on a fresh launch the bundle is null and a name is generated as before. If the saved string is null for some reason, the null check falls back to generating a name. It is worth checking that `onSaveInstanceState` still doesn't call `super`; I'm leaving that as is. A test should take a photo, force activity recreation while the camera is open (for example with "don't keep activities"), and check that the preview and crop use the same file the camera wrote. It should also check that `_path` is identical before and after recreation.